The compose lambdas in the dispatch package still refer to the transfer model under its old names. Devices are typed as PeerDevice with a ConnectionStatus and a compatible flag. Incoming text is typed as IncomingText, confirmation prompts as PendingAction with a label, and the section header comes from TransferSections. Those types and members have been renamed elsewhere in app.transfer2, so these lambdas no longer line up with the model they render. This block needs to compile against the current device, incoming-text, confirmation and header definitions without changing what the user sees: the same Chinese status labels, section header and confirmation button text.

ComposeBlockLambda is a single switch over a case index. Case 4 casts its captured object to PeerDevice and picks a label. It shows "确认中" when the status is ConnectionStatus.CONNECTING. Otherwise it shows "不兼容" when the device is not compatible, "恢复原组" when it can restore its group, and "如何加入" for everything else. Case 5 draws the "正在传输" header through TransferSections.SectionHeader, with the list size. Case 6 casts to IncomingText. Case 7 casts to PendingAction and renders pending.label inside a TextButton. All four touch app.transfer2 types that have since been renamed.

The model now uses different names. The device is DeviceUiModel, its status enum is DeviceState, and the compatibility field is isCompatible. The incoming text is IncomingTextConflict. The confirmation is PendingConfirmation, and its button text lives in a button field. The header composable sits in ClipboardSettingsKt. The neighbouring files already agree with this. IssueContent holds a PendingConfirmation, and DeviceActionLambda builds one from a title, a message, the text "解除配对" and an action. DeviceListContent3 casts its items to DeviceUiModel, and other lambdas call renamed ClipboardSettingsKt functions. So I rename the references in place. I do not add adapters or keep the old types as aliases, because a parallel set of names would leave two models to keep in step.

The risk is getting the semantics wrong, not the compile. The device label has to keep the same order of checks: CONNECTING wins first, then incompatibility, then canRestoreGroup. That only holds if isCompatible means exactly what compatible meant, and it is worth a quick look at DeviceUiModel to confirm. canRestoreGroup keeps its name, so that branch stays as it is. For case 7, I need to check that PendingConfirmation.button really is the short action text, like "解除配对", and not the title or the body. Rendering the wrong field would compile and still show the wrong words on the button. The header call keeps the arguments "正在传输", list.size(), false, 6 and 4, so its signature must still match in ClipboardSettingsKt. Case 6 only changes the cast, so any fields it reads later in the body also need checking against IncomingTextConflict.

Each test should render one of these composables with a known value. The device chip needs four cases: a CONNECTING device shows "确认中" even when it is incompatible, an incompatible non-connecting device shows "不兼容", a compatible device with canRestoreGroup shows "恢复原组", and any other device shows "如何加入". The confirmation TextButton should show the button text of the PendingConfirmation passed in. The transfer header should show "正在传输" together with the list's count.